The all-albums grid never fetches further pages when the user scrolls to the bottom, and its scroll listener does not line up with what the fragment and its delayed-load runnable expect. The grid should page in more albums once the last item comes into view, like the other paged lists.

Right now AlbumsScrollListener overrides onScrolled(int, int). That does not match RecyclerView's onScrolled(RecyclerView, int, int), so the override either breaks the build or never runs, and nothing ever pages. Its names are also out of step with their callers. AllAlbumsFragment registers an EndlessScrollListener2 on the recycler, while DelayedLoadRunnable still takes an AlbumsScrollListener. I will rename the class and its constructor to EndlessScrollListener2 and change DelayedLoadRunnable to match.

I'll add a shared abstract EndlessScrollListener in utils. It watches the layout manager, and when the last visible position equals itemCount - 1 it calls onLoadMore(page, totalItemsCount). It won't call again until the item count changes. Each subclass keeps only its own guard, here !isLoading && !isRefreshing before it sets isRefreshing and posts the runnable. I prefer this to giving every subclass a correct three-argument onScrolled, because that would copy the position check into each listener. The other listeners get the same onLoadMore override.

One edge case: if a load fails and the count never changes, the base won't ask again. Whatever resets isRefreshing also still needs a look. A test should show that reaching the last item fires exactly one onLoadMore, that further scroll events without new items fire none, and that the fragment flags stop a second load.